The view-binding classes look up each child view through a `ViewFinder` helper imported from an odd `unnamed` package. This is not the standard lookup that view binding provides. It makes the binding code depend on a nonstandard helper. The classes should instead use the stock view-binding lookup, with the same behaviour as now. A missing required view should still stop `bind` and report the first missing id. Layouts with a FrameLayout root, such as the privacy-confirm dialog, must keep working.

Every binding class, including `DialogPrivacyConfirmBinding`, resolves its children through the same `ViewFinder` lookup. Inside the `missingId` labelled block, `DialogPrivacyConfirmBinding` sets `id`, calls `ViewFinder.findView(rootView, id)` and casts the result. If the result is null, it breaks out so the failure is reported against that id. Only the lookup call is the problem. The null checks, the break-to-report pattern and the field order are all fine and should stay exactly as they are. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` takes the same view and id and returns null when the child is absent. That lets me swap the call and the import one for one and leave the control flow alone. I could write a local helper that wraps `findViewById`, but the AndroidX call already exists for this purpose and keeps the classes consistent with standard view binding.

For this FrameLayout-rooted dialog, all five `AppCompatTextView` lookups change and nothing else moves. The other binding classes need the same edit: the loading, notice, form, edit, water-edit-item and check-privacy bindings. `DialogCheckPrivacyBinding` also uses an id from another R class for `line1`, and that needs a separate look. I should confirm that the viewbinding library dependency is present. I should also check whether anything still uses `ViewFinder` after this. A test should inflate each layout and bind it successfully. It should also bind a view tree that lacks one id, for example `tv_content1`, and check that the exception names that id.